When the first-run permission request on the splash guide is interrupted, Android reports back with empty permission and result arrays. The guide must not open the main screen in that case. This needs a regression test so a cancelled request can't slip users past the permission step.

The guide flow goes as follows. With hasShowFirstPermissionHint false, tapping through to the end shows a hint dialog. Pressing its ok button fires a permission request, and onRequestPermissionsResult then decides where to go next. When the user or the system cancels the request, the callback arrives with empty arrays. Any handling that treats "no denied entries" as "all granted" would then fall through and launch MainActivity. I still need to check how the result handler walks the grant array, but this empty case is the one most likely to be wrong.

Only a test changes. It drives the real flow with Robolectric: it uses the existing tapNextToTheEnd helper, clicks ok on the latest dialog, and feeds the last requested permission's request code back with empty arrays. It then idles the main looper so posted navigation runs. After that it drains every started intent, because more than one may be queued, and asserts that none resolves to MainActivity through StartJobs.screen.